The "my comments" list screen is written against image-loading and dialog calls whose names (g_2, MaterialDialog.a_2, MaterialDialog.g, and single-letter methods such as .j(), .b(), .c()) are unclear and do not match the public Glide and material-dialogs APIs the project uses. It also reads image and theme settings from application fields that no longer match the rest of the app. Bring the fragment in line with the real library APIs and current app settings. Avatar loading, the wifi-only image rule, the coloured "@user:" prefix and the delete-confirmation dialog must behave exactly as before.

Today the fragment loads each comment author's avatar with a chain like g_2.a(activity).a(url).j().a(R.drawable.userphoto).a(holder.userPhoto). It builds its delete dialog on a MaterialDialog.a_2 with overloaded single-letter methods and a MaterialDialog.g callback whose only method is a(...). None of these names are the documented entry points of the libraries. The companion fragments are being moved to Glide, GlideDrawable, GlideAnimation and MaterialDialog.Builder. So this file probably stays broken or unreadable until it is expressed in the same vocabulary. I am mapping it to the Glide 3 style builder (with, load, asBitmap, placeholder, into) and to the material-dialogs Builder.

The hardest part is the dialog, because the same letter means different things on different overloads. On the builder, f(int) is backgroundColor, b(int) is contentColor, d(int) is positiveColor and e(int) is negativeColor. With strings, b(String) is content, d(String) is negativeText and c(String) is positiveText. With callbacks, b(callback) is onNegative and a(callback) is onPositive, and the no-arg c() is show(). So d is a positive colour but negative text, which is easy to get backwards. I am checking each mapping against what the callback body does. The callback that only cancels belongs to "取消", the negative button. The one that cancels and then calls deleteComments with a one-element id list belongs to "确定", the positive button. The callback interface becomes SingleButtonCallback, and its method a becomes onClick. The dialog code in the read-record fragment is being converted the same way, so the two screens stay consistent.

For the avatar, the wifi-only branch reads readApp.imageConfig.onlyLoadOnWifi and readApp.imageConfig.isWifi. The theme colour comes from readApp.themeData.getThemeColor(). These should read readApp.connectionState.wifiOnlyImages, readApp.connectionState.isWifi and readApp.uiConfig.getThemeColor(). I still need to confirm that those fields exist on the application class with the same meaning before I switch. The logic must not change. When wifi-only is on and there is no wifi, the holder shows R.drawable.userphoto directly. In every other case it loads the head URL as a bitmap with that same drawable as placeholder.

I am deliberately not fixing the odd bits around the dialog in this pass. The showDeleteDialog parameter shadows the dialogBuilder field, so a null argument is replaced by a new builder for this call only and the field is never set. The isNight && dialogBuilder != null check is redundant after that replacement. Both behaviours stay as they are; this work is a renaming exercise and changing them would muddy it. Color.parseColor still throws if the theme colour is not a valid "#RRGGBB" string, and that too is unchanged.

Edge cases I want to keep: a null head URL should still fall back to the placeholder rather than crash. Night mode should still colour the background night_1E1E1E and the content and both buttons night_999999 before the text and buttons are set. The "@user:" span should still cover from 0 to at.length() only.

A test should pin down four things. Tapping 确定 calls deleteComments with exactly the comment's id. Tapping 取消 only dismisses the dialog. In night mode the four builder colours are applied. With wifi-only images on and no wifi, setImageResource is used and Glide is never called.